When a CPE data list request names a parameter that contains the text "OUI" anywhere in it, that parameter is treated as the OUI entry and never requested. Only a token whose key is exactly OUI should set the OUI. Every other token should be requested as a parameter name.

Today the loop over the comma-split payload in GetCpeDataListCommander uses param.contains("OUI") to pick out the OUI entry. Any token with that substring, for example a parameter path that merely includes OUI, goes to getDataAsProperties and getValidateParamWithNull for "OUI". It is never sent on as a parameter name, and it may also overwrite oui with null or with something wrong. The cause is plain substring matching where a key match is meant.

I want to compare only the key: the part before the first '=', trimmed, must equal "OUI". Splitting with a limit of 2 keeps any later '=' in the value intact. A token with no '=' yields the whole token as its key. I trim because tokens after split(",") may carry spaces. I keep the match case-sensitive, since the property is looked up as "OUI". Tests should check that "OUI=xyz" and " OUI = xyz" set oui, and that a parameter name containing OUI ends up in the requested list.